In path parsing, a numeric array or table index is treated as a variable index whenever the path segment contains the variable-substitution character anywhere, for example in the field name "a%b[1]". Such paths should resolve by their literal number, and only an index that itself holds a variable should count as variable.

In WmPathInfo, when a segment has a bracketed array index, and again for the table index that follows, the code decides between INDEX_VAR and a literal number with s.indexOf(VARSUBST_CHAR). That checks the whole segment string s, not the text between the brackets. So any segment whose name holds the substitution character is marked INDEX_VAR. Its numeric index, say "1", gets stored as varArrayIndex or varTableIndex and is never used as a number. The same happens for a table index sitting next to a variable array index, as in t[%i%][1], because the first bracket's '%' taints the check on the second.

The fix is to test only s.substring(ind+1, pos), the same slice that is already assigned to the var fields. Each index then decides for itself. I don't need a different tokenising approach. A test should cover a field named a%b with a plain index resolving to the right element, and t[%i%][1] keeping its table index as a number.